The third-party phone binding screen stores and passes its access token under inconsistent, non-standard names. The field is `access_Token`, with an uppercase T after an underscore, and the four-argument `startActivity` overload takes a parameter called `access_token`. Neither matches the camelCase used by the neighbouring fields `openId` and `thirdLoginType`, and the near-identical spellings are easy to confuse with the request body's `access_token` field. The names should read consistently while behaviour stays exactly the same. It is part of a broader cleanup of misspelled and oddly named identifiers across the login and account screens.

Right now the activity keeps the third-party token in a private field named `access_Token`. The token is set in onCreate only when `thirdLoginType` is 1, and then copied into `reqBody.access_token` when the bind request is built, again only for type 1. The public overload that carries the token names its parameter `access_token`. So the same value goes by three spellings that differ only in case and underscores. This is a readability problem, not a functional one, and it makes the type-1 path harder to follow than it should be.

I'll rename the field and the overload parameter to `accessToken` so they match `openId` and `thirdLoginType`. I'm leaving `reqBody.access_token` alone. That field belongs to the request body class and is probably what gets serialized to the server, so renaming it could change the wire format. The intent extra key `EXTRA_ACCESS_TOKEN` also stays, because callers and the reading side both depend on it. The field is private, and a parameter name doesn't affect callers, so nothing outside this class needs to change. The Javadoc and inline comments that mention the field by name need updating too, so they don't point at a name that no longer exists.

Nothing about behaviour moves. The type-1 guard, the default of 1 for `thirdLoginType`, and the null token for other types all stay as they are. A quick check is enough: start the activity through the four-argument overload with type 1 and confirm the request carries the token, then start it through the three-argument overload and confirm the token is absent. The same sweep covers the other screens: `titieXiaoxi` in MainActivity, `pw_see` in LoginActivity, `inputManger` in EditUserInfoActivity, and the misleading `oldPhoneNumber` parameter in ChangePhoneNumberActivity.